Collecting the flow returned by `CachingRepository.downloadFile` fails instead of giving the saved file's result. The download emits its result from inside a switched coroutine context, which a flow builder rejects. The flow should emit the saved result, or null on failure, with the network and disk work still kept off the caller's thread.

Right now `downloadFile` builds a `flow`, wraps the OkHttp request and the file save in `withContext(Dispatchers.IO)`, and calls `emit` from inside that block. A flow must emit from the collector's own context. Emitting from within `withContext` breaks that rule, so kotlinx.coroutines throws at runtime and the collector never receives a value. I keep the builder body as it is, change the `withContext` block to a plain `run`, and put `.flowOn(Dispatchers.IO)` on the flow. `flowOn` moves only the upstream work to IO, so the request and the write still stay off the caller's thread while emissions reach the collector correctly. Wrapping each `emit` in its own context switch would be the wrong fix, because it breaks the same rule.

While I'm here I read the response body through the `body` property rather than the `body()` call, and call `saveToFile` as an extension on the body stream. This probably has to line up with other edits to the OkHttp usage and the helper. Behaviour must not change. A null URL or an empty URL ends the flow without emitting. An unsuccessful response or a missing body emits null. A test should collect the flow in a test scope and assert that it emits without a flow-invariant exception, that it emits null for an unsuccessful response, and that it emits nothing for a null or empty URL.